The calculator screen and its helpers are full of misspelled or misleading names. Examples are isStandardServide, setDeliveryTers, setsurfaceFinish and deliveyAddress. A method called Update actually asks the user to confirm an order. A static helper named like a getter actually navigates back to the main screen. Similar typos run through the shared constants and the address form. These names make the code hard to read and search, and they invite mistakes. I want them corrected to accurate, consistently cased names across the app, with no change in behaviour.

Today the calculator activity keeps its service-type flag in a field spelled isStandardServide. The helpers that rebuild the three spinners use the same misspelling in their parameters, and the helpers themselves are named setLayers, setDeliveryTers and setsurfaceFinish. They are called once in onCreate with the starting state and again from the service and layer selection handlers. Place-order clicks go to a public method named Update, which builds a confirmation dialog. The two order-building paths read the address spinner into a local called deliveyAddress. The back button calls Common.getMainContext, which starts MainActivity with CLEAR_TOP and returns nothing, so the name hides what it does.

Nothing here is broken at runtime. The trouble is that these names mislead. Someone searching for "service" or "delivery terms" misses half the code. Someone reading Update expects a data refresh, not a dialog. A reader seeing getMainContext expects a Context back. I want the identifiers to describe their real meaning: isStandardService, setDeliveryTerms, setSurfaceFinish, confirmOrder, deliveryAddress and openMainActivity.

I am doing a pure rename, not restructuring the screen. The flag-passing design could be tidied, for example by having the setters read the fields directly instead of taking a parameter that shadows the field. That would mix a behavioural refactor into what should be a reviewable rename. So the parameter names simply follow the field's new spelling and keep the shadowing as it is. The comments that mention the old helper names also have to be updated so they do not point at names that no longer exist.

Several renames cross file boundaries. Constant.getsurfaceFinishes becomes getSurfaceFinishes, and the calculator is its caller here. getcountry and getstate become getCountries and getStates, and AddressDetails probably calls both from its spinner binding. LIST_CONTCTUS becomes LIST_CONTACTUS, and both Contactus and SpecialAdapter reference it. Only the identifier changes; the string value "Contactus" stays as it is, so list matching is unaffected. Common.getMainContext becomes openMainActivity, and RunningOrders and the calculator use it in onBackPressed. Other activities may call it too, and I still need to search the whole project for every remaining caller. While I am in these files, I will fix the other typos the same way: contex in ShowProgressDialog, txtVitNo and the three txt*Telephoe fields in AddressDetails, and bindspinner.

The renames that carry risk are the ones outside Java's compile check. Method names could be referenced reflectively or through an android:onClick attribute in a layout. Update is public, so I need to check that no XML or other class calls it by name. The resource ids such as R.id.txtVatNo and R.id.txtTelephone are already spelled correctly and stay untouched. Only the Java field names change, so the layouts need no edits. Since confirmOrder is reached through the switch in onClick on R.id.btnPlaceOrder, the place-order flow remains the same.

For verification, a clean build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down the unchanged behaviour. Switching service type should still rebuild the layer, delivery-term and surface-finish spinners. Picking the ML6 or ML4 layer should still rebuild the delivery-term spinner. Pressing back on the calculator or running-orders screen should still land on MainActivity. The contact-us list should still underline its phone numbers, which shows the list-name constant still matches.